The short-video preview adapter has several small defects. After a user buys and unlocks a video, the holder is marked unlocked but the underlying VideoInfo is not, so a rebound item shows it as locked again. Recycled items keep the previous video's nickname when the new one has none. The play-time counter can be bumped by a timer task that has already been replaced, and its state is read across threads without visibility guarantees. Saving a watermarked copy of a file whose name has no dot produces a bad temporary path. All of these should behave correctly.

In the purchase success path I set CAN_PALY_VIDEO, start the video and set mCurViewHolder.unlocked to 1, then post BuyVideo. The VideoInfo in mDataList still carries the old unlock state, though, so when the item is rebound the lock comes back. Setting setIsUnlock(1) on mCurViewHolder.videoInfo next to the holder flag keeps the data and the view consistent. The nickname bug comes from the usual RecyclerView recycling: I only call setText when the nickname is non-empty, so an empty one leaves stale text behind. An explicit else that clears it fixes that without changing the normal case.

The timer's TimerTask runs on the Timer thread, while isPause, mTimerTask and DURATION are written from the UI thread. I mark them volatile so that flag changes are seen promptly. That does not make DURATION++ atomic, but the main risk is a stale task. When the timer is restarted, an old task can still run once and add an extra second. Guarding the increment with this == mTimerTask means only the current task counts. A test should cancel a task, start a new one and check that DURATION goes up once per period, and only from the live task.

For the watermark path, nameMp4 is the part from the last slash on, slash included. With a dot, I keep the existing split, which uses only the first two parts. Without a dot, nameTemp stays empty, so the temp path collapses to the directory itself. I now append "water" to the bare name instead, which gives a distinct file. I am leaving the multi-dot behaviour alone and updating the comment to describe the no-dot case. Tests should cover "/a.mp4" and "/a", and the callers of that temp path probably need a look.